Monsters are not set up from the monster data. When a boss role builds its skills and answers its AI getters (warn HP, attack mode, attack rate, attack and move distance, move rate, view size, target selection, magic hit, close-to), it looks in the wrong tables and reads the wrong fields. As a result, monsters get the wrong skills and behaviour, or none at all.

Every monster and boss role should take its AI settings and skill definitions from the monster data the loader reads. That data lists each monster kind and its skills, keyed by id. Boss fights depend on this to behave as designed.

Today `handleStateMove` finds the boss template in `componentFactory.bossTemplates` and uses its `saveName` to fetch a `SaveData` from `componentFactory.saveDatas`. It then walks `tplJob.items` and resolves each entry through `componentFactory.unitDatas`. It fills every `ConfigurableSkill` and its `SkillEffect` from fields such as `name`, `rank`, `type`, `flag`, `tier`, `gold`, `posX`, `cooldown`, `delay`, `scale`, `locked`, `visible` and `active`. The getters do the same kind of thing on `monsterTemplate`. They read `lives`, `description`, `stars`, `index`, `timeLimit`, `score`, `kind`, `total`, `count` and `status`, and `getMagicHit` reads `bossTemplate.magicHit`. These names describe generic save records, not a monster kind.

The cause is a mismatch between this code and how monster data is actually stored. The monster file describes a kind with a few parts. Its name carries the attack mode and its type carries the target selection. It has its own ranges and intervals, and its entries hold skill ids. Each skill is a `UnitData` keyed by id. So I switch the lookups to the `dataLoader` maps. The boss goes through `extraMap`, and the monster kind through `monsterMap` by the boss's `monsterId`. The skills go through `monsterStatsMap` by each entry string.

I map each skill parameter to the field that now carries it. The skill takes its name from `id`, its skill type from `kind`, its scope from `job`, its output filter from `sex` and its effect type from `level`. The ex-status takes `mp` and `critRate`. The pet settings take `minDamage`, `maxDamage`, `attackRange` and `dodgeRate`. The role count comes from `bossFlag`, collide distance from `attackFlag`, collide-self-moved from `moveFlag`, success rate from `attackSpeed`, lower name from `title` and render size from the kind's `attackInterval`. The getters change in the same way. HP comes from `hp`, attack mode from `name`, attack rate from `attackInterval` and attack distance from `attackRange`. Move rate comes from `moveInterval`, target selection from `type`, close-to from `camp` and magic hit from `bossTemplate.hitRate`. The kind has a single `viewRange`, so move distance, view length and view width all return it. I prefer that to inventing separate values. `element`, `defense`, `attack`, `exp`, `width`, `height`, `hp` and `speed` keep feeding the same calls.

The documented contract stays as it is, except that the javadoc now refers to `entries` instead of `items`. A missing boss template still throws, and `skills` must hold at least `entries.size()` slots. An entry with no `UnitData` still adds to `miss` and leaves its slot untouched. `createEffect` may still return null, and in that case `setSkillEffect` still receives null. Some fields narrow in the data types. `level` becomes a byte, which suits `valueOfByte`. `speed` becomes a short, and `width` and `height` are new short fields; all three are widened where they are used. `getAttackDistance` keeps its existing `bossTemplate` null guard while reading `monsterTemplate`. I am only changing the field it reads here, and the guard deserves its own look.

Other parts must change as well. `UnitData` needs the new skill fields, and `SaveData` needs the kind fields and a string `id`. `BossTemplate` has to expose `monsterId` and `hitRate`, which still needs checking. The loader has to fill `extraMap`, `monsterMap` and `monsterStatsMap` from the monster file. I also need to confirm that `monsterTemplate` and `bossTemplate` are themselves populated from these same maps.

A test should load a small monster kind with two skill ids, one of them unknown. It should then check that `miss` is 1 and that the slot for the unknown id keeps its previous skill. For the known slot, it should check the skill name (`id`), the skill type (`kind`), the scope (`job`) and the filter (`sex`). It should also check the effect's pet level (`minDamage`), the success rate (`attackSpeed`) and the render size (the kind's `attackInterval`). Finally it should assert that each getter returns the expected kind field.